The generated binding class for the home appointment list row is called AppointmentItemBinding2. Other bindings here use a `...BindingImpl` name, so this one is hard to match with its layout and its abstract parent. Rename it so it follows the same pattern, with behaviour unchanged.

Today DataBinderMapperImpl imports AppointmentItemBinding2. When the tag is "layout/adapter_appointment_home_0" in the LAYOUT_ADAPTERAPPOINTMENTHOME case, it builds one with the binding component and the view. That class extends AppointmentHomeBinding. The odd "2" suffix breaks from its siblings such as AppointmentAdapterBindingImpl. It is easy to confuse with AppointmentItemBinding, which the pending layout uses. The class is being renamed and moved to AppointmentHomeBindingImpl. Its constructors and the setRootTag qualifier follow the new name. So the mapper has to follow too, or it will not compile.

Here I change the import and the instantiation to AppointmentHomeBindingImpl. I also update the comment that lists which class each of the three appointment layouts produces. The tag check and the IllegalArgumentException path stay as they are. I should search for any other reference to the old name, which probably has none left. A test should inflate adapter_appointment_home and assert that the result is an AppointmentHomeBindingImpl and an AppointmentHomeBinding.